When a web page in the hybrid WebView opens a file input, the app shows a system chooser, but the picked file never reaches the page. Cancelling doesn't tell the page either. A file input that never resolves cannot be opened again. Picked files should reach the page, and cancelling or an error should return no file.

Today both chooser entry points in the chrome client, the legacy openFileChooser override and onShowFileChooser, call dispatchFileChooser with only the accept type. That goes to the page action manager, which fires an ACTION_GET_CONTENT chooser through startActivity. The WebView's ValueCallback is dropped. onShowFileChooser still returns true, so the WebView waits for an answer that never comes. The fix is to carry the callback through. dispatchFileChooser takes a ValueCallback<Uri[]>. The legacy single-Uri callback is adapted with a lambda that passes null through or takes the first Uri. The PageActionManager interface gains the callback parameter. The presenter stores it on the activity and starts the chooser for a result, and the activity's onActivityResult delivers the Uri or null, then clears it.

If openFileChooser throws, the catch block has to answer the callback with null. Otherwise the input stays stuck. A test should cover three cases. onShowFileChooser returns true. A RESULT_OK result hands the page the picked Uri. A cancelled result hands the page null.